Several static helpers in FatigueIAcreActivity pass a null Context where Android requires a real one. The Toast shown at the end of the intent-building method, the views inflated in scrambleCrash and wasteRelate, and the decoded toasts in viewMortality, thunderousStandardize and beneficiaryViolent all hand null to the framework. Calling any of them fails at runtime instead of showing a toast or returning a view. These helpers are static and have no Activity to hand, so they should work using the application-wide context, and callers should not need to change.

Right now these static methods call Toast.makeText(null, …), LayoutInflater.from(null).inflate(…, null), and AppHelpers.showToastWithDecoded(…, null, 0). Toast.makeText needs a Context to build its view, and LayoutInflater.from reads the inflater service from the context it gets, so a null argument probably throws as soon as either is called. AppHelpers.showToastWithDecoded appears to take the context as its fifth argument and probably forwards it to a Toast, so it would hit the same failure. The root cause is that the methods are static and have no Context they could pass.

One option is to add a Context parameter to each method. That changes every signature and every call site, and callers may not have a context either. Since the class is an Activity, another idea is to stash an instance somewhere, but a static reference to an Activity leaks it and goes stale once the Activity is destroyed. The application context lives for the whole process and is fine for toasts, so I'll use AppContext.getApplication() from the unnamed package and add its import. That keeps all signatures the same, so no callers change, and I only need to touch this one file.

There are some edge cases. First, inflating with the application context skips the Activity's theme, so themed attributes in the layouts for 289 and 7769 may resolve differently. Second, those resource IDs are hard-coded integers, so inflate may still fail if they don't match real layouts; that is a separate problem I'm leaving alone. Third, AppContext.getApplication() must not return null when these run, so I need to check how and when it gets initialised. The XorStringDecoder byte arrays and the other arguments stay exactly as they are.

A test, probably on Robolectric, should call viewMortality, thunderousStandardize and beneficiaryViolent with a one-element array and assert that a toast is shown with no exception. It should also call the intent-building method and check for its toast. For scrambleCrash and wasteRelate, it should confirm that the context reaching LayoutInflater is the application context and no longer null.